The trip detail screen no longer compiles against the updated core base classes. The inflater's toolbar switch is now a plain property, and the activity context is reached through a getter rather than a property. The screen should build again and keep working as before: no toolbar, and the planner "see" action still opens.

Right now TripDetailActivity turns off the toolbar by calling setHasToolbar(false) on the inherited CoreInflater inside its lazy inflater override. The snackbar's "see" click listener builds the PlannerActivity intent from activityContext. Both of these follow the old shape of the base API, and it has changed. ItemDetailActivity already moves to assigning hasToolbar = true. I'll do the same here with hasToolbar = false, so the toolbar stays disabled.

For the intent, the obvious choice would be the plain context that ItemDetailFragment uses. But this listener is an anonymous View.OnClickListener inside an activity, so I'll call getActivityContext() to keep the same context source as before. The slide_in_right and slide_out_left transition stays as it is. Other callers of setHasToolbar or activityContext probably need the same update and still need a look. A check should confirm that the screen inflates without a toolbar and that tapping "see" opens the planner with the slide transition.